SavePostFlow, and the other sell-flow classes beside it, still depend on unclear helper types and wrapper calls. Examples are the scope typed as kotlinx.coroutines.u and the insert sent through androidx.camera.core.impl.utils.s.j. The flows should use standard coroutine and Room types and plain DAO calls. That way the save path can be read, built and tested like the rest of the project.

Today SavePostFlow takes its scope as kotlinx.coroutines.u. It saves the resource by pulling resourceDao off the repository, then handing resourceDao.database plus an executor.b(8, resourceDao, localEntity) callable to s.j. Whatever id that returns is passed to findResourceById. Nobody can tell from those names what kind of transaction or insert actually runs. The DAOs are moving to RoomDatabase and EntityInsertionAdapter, and CreateDraftPostFlow and FetchDuplicatePostIdFlow are getting the same constructor shape. So I will type the scope as CoroutineDispatcher, add the nullable Continuation parameter the other flows take, and call repository.resourceDao.insert(localEntity) directly.

The id from that insert still feeds findResourceById, so collectors keep getting the stored row, not the input. One thing still needs checking: the resource DAO's insert has to return the generated row id, not Unit, so the read-back stays correct. Every caller that builds SavePostFlow must pass the new Continuation argument. A test should save a resource and confirm the single emitted SuccessState holds the row read back by the returned id.